The dashboard fragment and its trip-list helpers have small readability problems that mislead anyone reading the code. A comment in the polling loop refers to a flag that does not exist. The white thumb tint is written as a raw hex literal. runTripAction's parameters are named "trip" and "cancelReason" even though they carry an incoming request and a message resource. Names, casts and comments should say what the code actually does, and behaviour should stay the same.

In DashboardFragment the polling loop refreshes the dashboard when the network is up and either firstLoad is set or more than 30 s of elapsed realtime has passed since lastDashboardLoad. The comment above that check blames "isFirstRun" for forcing a refresh, and that name doesn't exist here, so I'll make the comment say firstLoad. In the toggle styling the thumb tint is built from 0xFFFFFFFF.toInt(), which is just opaque white. Color.WHITE has the same value and reads better. It needs the android.graphics.Color import.

runTripAction takes an IncomingRequest called "trip" and an Int called "cancelReason". It passes both straight through to requestResponder. The Int is a resource id, not a reason code, and the object is a request, not a trip. I'll rename them to request and messageRes. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites, probably in the adapter or the holders. Positional callers are unaffected. The body stays the same: it sets the adapter busy, launches in viewLifecycleOwner.lifecycleScope, and clears busy after the responder returns.

Along with this I'm doing the same kind of cleanup in the neighbouring classes. That means dropping redundant casts on binding views in TripAdapter and MapHolder, removing the Arrays.copyOf wrapping around String.format varargs, and giving local and parameter names real meaning. The star-rating comments should say stars instead of seats. None of this should change behaviour. A test would pin the formatted strings, such as the fare string "KSh 1,500" for 1500.0, and the thumb colour staying white.